The onboarding pager's page listener does not work: its callback is not a real ViewPager2 page-selection override, and it points at a binding view that probably does not exist. The Start button should appear only on the third onboarding page and hide again on every other page.

Right now the listener extends ViewPager2.OnPageChangeCallback but overrides a method named `c`. The name is unclear and matches no callback in that class, so the @Override cannot hold and page changes never reach this code. The method should be `onPageSelected(int position)`. The body refers to `activity.binding.thirdPageView`, which is probably not a field of the generated binding. The Start button's container is most likely `rootLayout`. The other screens have the same kind of mismatch (`tvTitle`, `btnSelect`, `rlEnglish` and so on), so I am aligning every reference with the names the binding actually generates rather than renaming layout ids.

I am keeping the logic as it is. The indicator update runs for every position, since both branches of the INITIAL_POSITION check do the same thing. Position 2 shows the view and any other position sets it to GONE, so it never stays visible after the user pages away. I still need to check in the onboarding layout that `rootLayout` wraps only the Start button and not the whole screen, because hiding the wrong view would blank the page. A test should page to index 2 and confirm the button is visible, then page to 1 and to 0 and confirm it is gone.